Several Android classes hold their deferred dependencies in fields typed with an in-house lazy holder, c8.p_2, built through c8.a.d. This activity's entry-point and options values are two of them. The unclear names hide what these fields are and bind the code to a private helper. They should use the standard Kotlin lazy type, with values still built on first use.

Right now SettingsEntryPointOptionsActivity declares entryPointLazy and optionsLazy as p_2 and fills both in the constructor through a.d, passing an EntryPointOptionsFactory tagged 0 and 1. As the comment there says, neither value is built in the constructor. The other classes using this pattern probably call getValue() on the holder, as SettingsProvider does, so p_2 is probably a lazy interface with getValue(). It is not a distinct contract the code relies on. The plan is to type the fields as kotlin.Lazy, create them with LazyKt.lazy, and drop the c8.a and c8.p_2 imports. I'm not adding a wrapper or keeping a.d as an alias, since that would keep the unclear name alive.

Two things need a look before the swap. The factories must be Kotlin function types that LazyKt.lazy accepts. Callers that cast or pass these fields as p_2 must also change. The same switch goes into PushNotificationService, MoveAppDialogActivity, SettingsProvider, CheckAccountActivity and other holders. A test should confirm each factory runs only on first getValue() and that the value is then reused.